The caption screen does not compile cleanly against its dependencies. Its loading animation is started, set to loop and stopped through methods with unclear names that are not the animation view's normal play, loop and cancel operations. The copy path also charges coins through CoinManager's old deduction method, whose name no longer matches CoinManager. The screen should again show the looping animation while captions load and stop it when they appear. Each caption copy should still cost 10 coins and copy only when the charge succeeds.

Right now CaptionActivity sets "data.json" on animationView in two places and then calls two methods whose names are unclear, one to start playback and one taking true to turn on looping. In revealCaptions, which runs after the 2-second timer, a third such method stops the animation before animLayout is hidden. I am replacing these with the animation view's real playAnimation, loop(true) and cancelAnimation. I keep the order at each site as it is: the first site plays and then loops, the second loops and then plays. Both end up looping, so I see no reason to change either.

copyToClipboard still calls consumeCoins(10) on CoinManager. The deduction method is now named spendCoins, so that call and the two comments that name it have to follow. My guess is that the rename keeps "consume" for purchase consumption, which the store tests use, and keeps it separate from spending the coin balance. The isConsumed and markConsumed flag that lets later taps skip the confirmation dialog stays as it is. So does the rule that a failed charge leaves the clipboard and copiedClip alone.

Any other code that calls consumeCoins needs a look so that nothing still uses the old name. A test should check that the animation is playing and looping while captions load and is cancelled once revealCaptions runs. It should also check that a copy takes exactly 10 coins from the balance, and that when the charge fails, the clipboard and copiedClip stay unchanged.